The catalog UI state cannot answer "is the catalog settled right now?" The playback watcher needs to wait until no catalog reload is running and no live page is still loading. Today it cannot read one signal that covers both.

CatalogUiState already carries the reload state. The reloadBusy value is copied into refreshing, and again into navRailEnabled for the rail host. The constructor also receives liveBrowseLoading. Nothing combines the two, so a consumer such as the playback watcher has to know both inputs and AND them itself. That duplicates the rule of what "settled" means. I want one final boolean that is true only when reloadBusy is false and liveBrowseLoading is false. I compute it once in the constructor next to refreshing and statusMessage, so every copy of the state agrees on it.

I keep refreshing as it is, because it means reload only and other screens probably depend on that meaning. The watcher code has to switch over to the new flag, and I still need to check where that code reads its state.

A test should build the state with each of the four busy and loading combinations. It should assert that the flag is true only when neither is set, and that refreshing still follows reloadBusy alone.